The full-screen mix ad adapter no longer compiles against the reworked mediation core. It still calls old names on the ad unit and on the mediator listener that the other ad cores have already moved off. Bring it in line so the module builds and keeps its current behaviour: the cap error detail, the reward choice, and listener wiring.

In MixFullAdAdapter, the impression-cap branch of adapter creation appends unit.getImpCap() to the OVER_IMP_CAP error. The reward callback picks the unit's own reward when hasCustomReward() is true and falls back to the network reward otherwise. setMediatorListener registers itself through setCallback. The sibling cores (LegacyNativeAd, RewardedVideoAdWrapper, MixViewAd2, InterstitialAdAdapter, SplashAd2, BannerAdCore) are all moving to getPaceRule() for the cap message and to a single setListener on MediatorListener. This class needs the same renames, or it is the one that breaks the build. The reward check probably went the same way, with isRewardEnabled() as the current name on the unit.

I'm keeping these as pure renames. I'm not restructuring the cap and cooldown checks, and the cooldown branch still appends getFloorInfo(), as BannerAdCore does. The reward ternary keeps its meaning: when the flag is on, the unit's reward item is used, and otherwise the one passed in. I still need to confirm that isRewardEnabled carries the same semantics as the old flag, and whether getRewardItem can return null when the flag is on. A test should check that a capped unit yields OVER_IMP_CAP with the pace-rule text, and that the reward source follows the flag.